The price edit dialog no longer matches the updated CloudPriceBean constructor, which now expects an extra leading value before the factory id, so the module does not build. Callers also cannot pass a plain lambda for the edit-success callback.

Right now the dialog builds a CloudPriceBean starting with UserManager's factoryId, then the stock fields from mStockRsp. The bean has gained a new first positional parameter, so every argument is off by one and the call fails. I'll pass the literal "2" in that slot. What that value means is unclear, so I should confirm with the bean and the backend that it is the right constant for an edit from this dialog. The existing comment says the untaxed price comes before the taxed price, and that order has to stay intact after the shift.

OnEditPriceSuccess is a single-method interface. Making it a fun interface lets Kotlin callers pass a lambda without changing its shape. Other files also handle nullable user fields and a renamed request field. A test should check that the bean built by the dialog has "2" first and factoryId second.